If the album picker is paused and resumed within the three seconds before the image loader starts, a delayed start can fire against a newer loader and start the same thread twice, which can crash. Separately, a camera shot taken while another tab is active may not come back as the photo result. Both should work reliably.

Today onResume creates an ImageLoadThread only when loadThread is null, then posts a Runnable to the main looper that starts loadThread after 3000 ms if the field is non-null. Pausing nulls the field. If the user pauses and resumes inside that window, a second thread and a second Runnable exist. The first Runnable sees a non-null field and starts the new thread early. The second Runnable then calls start on a thread that is already running, which throws. I capture the thread in a final local and start it only when loadThread still refers to that same instance. A plain null check is not enough, and removing callbacks in onPause would need the Handler kept as a field. The comment should say "nulls or replaces".

In the camera result path, the shot goes into selectedImage under key 1 and onClickComplete is called. onClickComplete probably chooses what to return based on currentTab, so I set currentTab to 1 first. I still need to confirm how onClickComplete reads it. Tests should cover quick pause and resume without a double start, and a camera result taken from a non-photo tab.